When a keeper toolsmith villager loses its toolsmith profession, the light it placed stays in the world. The light is also being lost when only a client's copy of the villager leaves render distance. Lights should go away when the villager stops being a toolsmith, and a client-side unload should not remove the server's record.

Right now onLivingTick bails out early for any villager whose profession is not VillagerProfession.f_35598_, in the same check that filters out non-villagers and non-ServerLevel worlds. That means a villager that changes away from toolsmith simply stops being processed, and its placed light is never cleaned up. I'll split the checks: first require a Villager on a ServerLevel, then, if the profession differs, call clearLight with the villager's UUID and return. Doing it in the tick path rather than hooking a profession-change event keeps the fix local. clearLight probably does nothing when no light is recorded, but I still need to confirm that, since every non-toolsmith villager will now call it on every tick.

onEntityLeaveLevel currently clears on any Villager leaving, including the client-side entity. I'll gate it with !event.getLevel().m_5776_(), which I read as the client-side check, so only a server-side leave counts. Tests should cover these cases: a profession change removes the light, and a client-side leave keeps it.